The LifeBytes code is hard to read and to debug. The detail fragment logs under the tag "LifeBytesTazkirahAct", which belongs to a different screen, so filtering logcat for this fragment shows nothing useful and mixes it with other output. Variables across the LifeBytes fragments and pager adapter have unclear names such as aurl, bmrList, b2af and z1. I want these cleaned up so the logs and names say what they are, with no change in what the screens do.

In Bytes2AFragment, both onTaskCompleted and fetchContent log with the tag "LifeBytesTazkirahAct". That tag probably dates from an older activity. Anyone filtering logcat by this fragment's class name misses these lines, and they get mixed with other tazkirah logging. I'm switching both tags to "Bytes2AFragment" and keeping the message text except for the parameter name. The fetchContent parameter aurl becomes url, so the log reads "fetchContent() url: ". While I'm in the file I'm folding two small things. The temporary View in onCreateView becomes a direct return, and the separate declaration and assignment of source becomes one line. Neither changes behaviour. The existing Log.d on the "SOURCE" argument still needs a non-null value, and I'm leaving that as it is.

The same naming problem runs through the related files. In BytesItemTestFragment, bmrList holds one page of items passed in through the "BYTES" argument, so pageBytes says what it is, and b2af becomes bytesFragment. In BytesPagerAdapter, bmrList becomes bytesList, and in splitList subBmrList becomes pageBytes and z1 becomes lastPage. The comments and BYTEADAPT debug messages that name these variables need the same update, or they would point at names that no longer exist. x and y keep their names, since they are plain loop indices.

All of this is renaming and restructuring, so the test is about behaviour not changing. Paging should stay the same: 45 items give three pages of 20, 20 and 5, 40 items give two pages, and an empty list gives one empty page. Tapping a TEXT item should still open the detail fragment with the same bundle keys. The detail fetch should still hit the same lifebytes_detail URL built from the id. The only visible differences should be in the log output: the new log tag and the renamed variables in the log messages.